Several Java classes that act as Kotlin lambdas still use the short, unclear runtime names for the base class, the function interfaces, the pair type and its fields, and the parameter checks: p3.u.c.k, p3.u.b.p, p3.f_2 with fields l and m, and p3.u.c.j.e/f. These are hard to read and do not match the code that already uses the standard Kotlin runtime types. The account-filtering lambda in particular should refer to the standard Kotlin lambda, function, pair and null-check types. It must keep exactly the same filtering behaviour, so that the whole codebase uses one consistent set of types.

Today FilterAccountsPair extends p3.u.c.k and implements p3.u.b.p over a WorkContext and a p3.f_2 of UserAccount and a set of UserExternalAccount_Aggregation. Its invoke casts the second argument to p3.f_2 and reads the user from field l and the set from field m. It checks the receiver and the pair with p3.u.c.j.e and the accounts and filter with p3.u.c.j.f. Then it builds an AccountTypeLoginFilter and runs FlowOpsKt.filterToSet through FlowKt.withFallback, with the unfiltered set in a ConstantValue as the fallback. None of that logic is wrong. The problem is that this class talks in terms of the unclear p3 names, while sibling classes such as CertificationStackItem use the readable p3.Pair, Function2, Lambda and Intrinsics names.

I am switching the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, with kotlin.Pair in the generics. Field reads become getFirst() and getSecond(). It matters that these map the same way: l was the first component and m the second, as PairWithAccounts builds its pair with the user first and the set second. The e-style checks become checkNotNullParameter and the f-style checks become checkParameterIsNotNull. I keep that split, and I keep the message strings exactly as they are, so error text stays the same.

The same rename has to land together in PairWithAccounts, CollectionLookup and CollectionStackItem, plus any other producers or consumers of this pair. If one side still builds p3.f_2 while another casts to kotlin.Pair, the result is a ClassCastException at runtime, so I should search for leftover p3 references. A test should feed a Pair of a user and a set through FilterAccountsPair.INSTANCE. It should check that the emitted value keeps the user and the filtered set, and that a null pair is rejected with the destructuring-parameter message.